The dialog for editing a to-do item from the list widget still uses the generic edit layout. It does not match the MIUI-style look the widget is meant to have. The edit dialog should show the MIUI-style edit view instead.

Everything the dialog does today must keep working with the new look: the text field is filled with the item's current title and kept to one line, copy puts the field's current text on the clipboard and shows the "copied" toast, and confirming with an empty title shows the "please input" toast and saves nothing.

Right now `EditTodoFragment` shows a separate `CommAlertDialog` built from `AppwidgetTodoViewEditTodoBinding`. It fills `txtEt` with the item's title and sets it to a single line. Two click holders get that same binding: `EditTodoConfirmListener` and `CopyTodoClick`. The confirm listener reads `binding.txtEt`. If the text is empty it calls `showToast(R.string.please_input_context)` and writes nothing. The copy click sends the live field text to `ColorUtils.copyToClipboard` and then shows `R.string.copied`. So the look comes entirely from which layout that binding inflates.

I'll switch the dialog to the MIUI edit layout through its generated binding, `AppwidgetTodoMiuiViewEditTodoBinding`. Each generated binding is its own concrete type. The fragment, the confirm listener and the copy click pass it around as a field and a constructor parameter, so all three have to change together or the build fails. I'm not restyling the existing layout in place, because something else probably still inflates it and should keep its current look. I'm also not adding a shared interface over the two bindings, because the code reaches into `txtEt` directly and a shared interface would only add indirection. The local variable in the confirm listener keeps its old name. That is harmless, though a little unclear.

The main risk is the new layout itself. It needs a field with id `txtEt` of an EditText-like type that supports `getText` and `setSingleLine`, and it needs whatever buttons the dialog wires up. That still needs a look. Tests should cover four things: the dialog opens with the title pre-filled on one line, an empty confirm keeps the dialog open with only the toast, a non-empty confirm saves, and copy copies the edited text rather than the saved text.